The grid spacing decoration in the utility package is written against oddly named, unclear RecyclerView types instead of the standard public API. Other adapters are moving to the standard RecyclerView classes. This one should too, so that it compiles against the real library and keeps giving grid items even gaps with the same spacing behaviour.

Today SpacingItemDecoration extends N_2. Its getItemOffsets takes an f0 as the state, and it gets the item's holder as a j0_2 through the static RecyclerView.K(view). None of these names say what they are, and code written against them will not line up with the real RecyclerView API. The adapters elsewhere (ReferralAdapter, TopPlayersAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so I'll match them here. The class will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so that the override signature is the one the framework actually calls. For the holder I'll use the public parent.getChildViewHolder(view) rather than any static helper.

I keep the null handling as it is. A missing holder still gives position -1 and column -1, and the offsets are still computed from that value. The parent.getClass() null check stays too. One thing to check: getChildViewHolder probably throws if the view belongs to a different parent, which is something the old call may not have done. A test should pin down the offsets for several positions across spanCount columns, and confirm that the override really runs when the decoration is attached.